Server addresses are hard-coded as literal URLs in each screen, and they do not agree. The completed-order detail screen calls one API host and image host, while the pre-order screen uses others. Every screen should reach the same backend and image server, and the app should be able to point at a different server by changing one setting, without editing each activity.

Right now CompleteOrderDetailActivity builds its order-detail POST from a full literal URL. It loads the car photo by gluing a literal image host onto the relative path the server returns in car.getString("image"). PreOrderDetailActivity does the same for the same endpoint, but with different hosts. LeftMenuFragment has its own literals for logout, avatar upload and the avatar thumbnail. So the app talks to inconsistent servers depending on the screen. The cause is plain duplication. I am routing these through a shared Constants class in the net package, with HOST, IMAGE_HOST and per-endpoint paths such as order_detail, because the other screens are moving to it as well. A per-activity field or a build resource would only repeat the split.

In this activity I import Constants and swap the two literals. The request method, the x-token header, the orderId param and the listeners stay as they are. The image path stays relative and is still prefixed, so IMAGE_HOST plus the path has to form a valid URL. I need to check how the slash falls at the join. HOST plus order_detail must resolve to the same order-detail route that was hard-coded before. A test should pin down the exact URLs that CompleteOrderDetailActivity produces for the order-detail request and for the car image, and show they match what the pre-order screen produces.